The shard and sword are plain items, yet each element exposes its Item under a field called `block`. Readers, and the tab-icon test, get misled into thinking they are blocks. Rename the public field to `item` so its name matches what it holds, and keep every current behaviour the same.

Right now mcreator_fallenAustronautShard and mcreator_fallenShardSword each hold a static Item, an ItemCustom, in a public field named `block`. That name probably came from a template. Several places read that field: the sword recipe builds its two shard Ingredients and its output stack from it, the creative tab uses it for its icon, the crafting hook compares the crafted stack against it, and LaunchTest asserts on it. Keeping a deprecated `block` alias beside the new field would leave two names for one instance and keep the confusion alive, so I am renaming it outright.

Because the field is public, every reader has to move to `item` together, or the build breaks. In the recipe only the references change. The diamond-block Ingredient, the layout comment and the digit mapping stay as they are. After the rename, LaunchTest should still assert that both items sit in the tab and that the tab icon is the same shard instance.